The search grid content lambda returns the unit value through an unclearly named holder, jm.a0_2.a, rather than Kotlin's standard unit. Other lambdas across the app are moving to Kotlin's Unit, and this one should return the same value so callers see a consistent result.

SearchGridContent builds the lazy grid. It registers the per-item content with lazyGridScope.c.a, sets lazyGridScope.d to true, and then returns a0_2.a from the jm package. That is the only use of the jm.a0_2 import in the file. Many sibling lambdas, such as the menu, navigation and player ones, return this same holder, and they are all being switched to Kotlin's Unit.INSTANCE together. Doing it here too keeps every callback returning one canonical value, so nothing that compares against or passes along Unit is surprised.

The fix is narrow. I drop the jm.a0_2 import, add kotlin.Unit, and return Unit.INSTANCE. The grid-building logic before the return stays untouched. I should check whether anything else still depends on jm.a0_2 before thinking about removing it. A test should confirm that invoking the builder still registers itemCount entries, still sets d to true, and returns Unit.INSTANCE.